Our composables hold the result of `startRestartGroup` and `endRestartGroup` in variables typed as the Compose runtime's internal implementation classes, `ComposerImpl` and `RecomposeScopeImpl`. That ties the UI code to runtime internals that can change or vanish between Compose releases. The recommendations section, and the other screens that do the same, should depend only on the public `Composer` and `ScopeUpdateScope` contracts and behave as they do today.

In `RecommendationsSection`, the composer from `composer.startRestartGroup(1277982216)` is stored as a `ComposerImpl`, and the value from `endRestartGroup()` is stored as a `RecomposeScopeImpl`. Every call the method then makes on these locals reads like ordinary composer and scope work: group starts and ends, `ComposeGroups.endGroups`, the null check on the scope, and presumably registering the restart block. So the concrete types buy nothing, and they leave this file exposed to internal runtime classes. The fix is to declare the first local as `Composer` and the second as `ScopeUpdateScope`, and to drop the two internal imports.

I keep the variable names and the logic exactly as they are. Only the declared types change. The null return after `endRestartGroup` stays in place, because a null scope still means there is nothing to restart. I need to check that nothing further down, such as the restart lambda registration, calls a member that exists only on the implementation classes. If something does, it has to go through a public equivalent. The same pattern appears in the price section, settings screens, divider, skeleton and empty-favourites composables, so those get the same treatment together. Any file still importing `ComposerImpl` or `RecomposeScopeImpl` probably needs the same fix. A useful test composes the section, changes an input, and checks that it still recomposes and restarts correctly.